The walk-through test that starts at the launcher and steps through the phone app's screens leaves every activity it opens alive after it ends. Those screens keep their event subscriptions, so events sent by tests that run later in the same process can still reach them and disturb those tests. The walk also misses two screens a user can reach: the registration prompt opened from the login screen, and the "我发起的" tab on the approvals screen. The test should close everything it opens when it finishes, and it should cover both of these screens.

Right now PhoneWalkTest builds each screen with Robolectric.buildActivity(...).setup().get(). This happens directly for the launcher and in next() for every activity reached through a started intent. The controllers are thrown away, so no screen is ever paused, stopped or destroyed. The comment I want to leave says EventBus registrations end in onDestroy, and nothing here ever calls destroy. Because of that, the walk's activities stay subscribed after the test. A later test in the same run that posts an event can then have it picked up by a leftover login or main screen. That is the leak I need to close.

My plan is to route every launch through one helper that builds and sets up the activity, records its ActivityController in a list, and returns the activity. Both next() and the launcher launch will use it. An @After method then goes through the list in reverse and calls pause, stop and destroy on each controller. Reverse order tears the screens down the way a back stack would, newest first. I wrap each lifecycle call separately in runCatching. Some activities may already have finished themselves, or may throw when they are paused or stopped out of order. One failure there should not stop the others from being destroyed, and it should not hide the test's real result.

I considered tracking only the activities that register with EventBus, or unregistering subscribers directly. Both would tie the test to internals of each screen. Driving the normal lifecycle is simpler and also covers screens I haven't checked. The launch intent comes back nullable from getLaunchIntentForPackage, and the helper takes a non-null Intent, so the launcher call needs a non-null assertion. That is fine, because the app must have a launcher.

For the extra coverage, on the login screen I tap btnRegister. The dialog it opens is a child fragment of LoginFragment, not of the activity, so dialogRoot() won't find it. I look up the single LoginFragment among the activity's fragments and search its childFragmentManager for the "RegisterTryFragmentDialog" tag. Then I capture the dialog's decor view and close it with iv_close so the rest of the login flow carries on as before. On approvals, visit() returns the activity. I reuse its decor view to tap the "我发起的" text, which switches tabs inside that screen. The steps that follow use root again, so the flow after that is unchanged.

The test should show that the registration dialog opens and closes again without breaking the login steps after it. It should show that the approvals tab switch works. Most importantly, later test classes should no longer see stray subscribers from this walk. Separately, FinanceApprovalContentActivityTest's own() helper is moving to a recursive search that skips RecyclerView contents, so layout changes elsewhere in the approval screens may need a look too.